The request classes extend BaseRequest from three different places (app.base, base, app.network2), and some override execute while others override request. I want every request built on the one shared network library's BaseRequest, so a single request pipeline drives all of them.

LoginTokenRequest2 extends app.base.BaseRequest and overrides request(retrofit) with a non-null BaseResponse<Any>. It reads the role and login token from AccountManager and calls logoutManager for role 1 and logoutDriver for every other value. The service comes from ApiServiceHolder.getInstanceLazy(). Its siblings are inconsistent: some use base.BaseRequest with execute, others use app.network2.BaseRequest. I could keep one of the app-local bases, but the shared com.base.network.request.BaseRequest already sits next to the BaseResponse these classes import, so I'll move every request onto it.

That base's abstract method is request(retrofit) returning a nullable BaseResponse<T>?, so each override has to match that signature. The classes that override execute get renamed to request. Alongside this I'm switching to the ApiServiceHolder.instance property instead of getInstanceLazy(). The logout branching and the point where the token is read stay as they are. Any caller that handled a non-null result, and any place still referencing the old bases, still needs a look. A test should check that role 1 hits logoutManager, any other role hits logoutDriver, and both pass the current token.